The lock overlay has several names that say the wrong thing about what they hold. The lock guarding overlay opening is called a "state holder". The folded screen height, measured in dp, is named as if it were a density in dpi. The installer package name is named like a yes/no flag. Readers are misled, especially around the small-screen thresholds. The names should match their meaning, and behaviour must not change.

In LockOverlay, `stateHolder` is a `Mutex` that `openOverlayWindow` takes with `withLock` before it checks `isBusy`. The name suggests it holds state, but it only serialises opening. `screenDensityDpi` takes its value from `AppUtils.getFoldedScreenHeight(service)`, and the nearby comment speaks of heights of 656 to 700 dp. So the value is a height in dp, not a density. `isInstaller` holds the result of `AppUtils.getInstallerPackage`, a package name that is compared to "com.sec.android.app.samsungapps". Its boolean-style name sits awkwardly next to `isSamsungInstaller`, which really is the boolean.

I am renaming them to `mutex`, `screenHeightDp` and `installer`. Those names say plainly what each one holds, and I rule out longer alternatives. The renames are pure: the comparisons stay exactly `<= 700` for `smallScreen` and `< 656` for `smallBanner`, and the Samsung package check is unchanged. The two local variables cannot be seen outside their functions.

`stateHolder` is a public `val`, so other code may refer to it. I still need to search the project for any use outside this class and rename it there too. Since behaviour is meant to stay the same, no new test is strictly needed. If there is a test around the height thresholds, it should still pass and keep pinning 700 and 656 as the boundaries.